The total award list is cleared and refilled on a background thread while the adapter can still be reading it on the UI thread. That race can show wrong rows or crash with an inconsistent adapter. The list should only ever change on the UI thread.

In TotalAwardFragment, doAsync calls get_zuodan_detail(). On a successful response it runs mList.clear() and addAll on the worker thread, and only the notifyDataSetChanged call goes through uiThread. mList backs mAdapter, and the RecyclerView reads it during layout and scrolling. Between the clear and the notify, the adapter's item count and the list's real size can differ. That is the classic cause of inconsistency crashes and index errors. Several sibling fragments, such as MyTeamFragment, TeamResultsFragment and PointsMallFragment, follow the same pattern and need the same fix.

Wrapping only the notify call in a synchronized block, or building a copy off-thread, is more machinery than needed. The simplest fix is to keep the network fetch in the background and move the clear, the addAll and the notify into a single uiThread block. Behaviour otherwise stays the same. A null response or a nonzero error still returns early without touching the list. A null data field still leaves the list empty but notifies. A test should check that the list mutates only on the main thread and that these two edge cases behave as before.